The hand-written continuation classes, SpecificHeatStepContinuation among them, are still built on the kotlin.coroutines ContinuationImpl and Continuation types. The rest of the coroutine machinery works on a different base, so these classes must fit that base to compile and to be resumed correctly.

Right now SpecificHeatStepContinuation extends ContinuationImpl and its constructor takes a kotlin Continuation. It overrides invokeSuspend, which stores the resumed value in result, sets the sign bit of label, and re-enters source.computeTotal(null, this). The project's coroutine base is gg.c_2, which takes an eg.d_2 as its completion and probably exposes its resume hook as A. So the invokeSuspend override either fails to compile or is never called. I could wrap the kotlin types in an adapter, but the code hands "this" straight back to computeTotal. Extending gg.c_2 directly keeps that identity and the whole state machine as it is.

Only the imports, the base class, the constructor parameter type and the overridden method name change. The body stays the same, and the @Override annotation will catch a signature mismatch. The sibling classes RegionStepContinuation, FluidLoadContinuation, FluidSuspendContinuation, RetryContinuation and the campaign continuations need the same change. computeTotal and the other creators of these classes probably need a look so that they pass an eg.d_2. A test should check that resuming through the base class reaches A, that A stores the result, sets label's sign bit and calls computeTotal with the same instance.